The list dialog content refers to its Material pieces through short, unclear identifiers: the text component, the surface, the outlined text field, the text button, the typography and color-scheme locals, and the style and color types. Anyone reading or changing the dialog has to guess which component each call means. I want every one of these to be referenced by its real Material 3 or Compose UI name, matching the same rename being done across the other screens. The dialog must look and behave exactly as it does today. Only the code should become readable.

Right now the dialog content imports `O.B2_2`, `O.J2_2`, `O.Q2_2` and `O.R2_2`. It also calls `O.L1_2.b`, `O.Y1_2.f`, `O.T_2.a` and `O.Q_2` by full path, and it declares text styles as `N0.L`. From how they are used, `J2_2.b` is the text composable. It takes the string, about a dozen defaults, a style, the composer, two ints and a mask like 65534 or 65530. `R2_2.a` is a composition local whose value is cast to `Q2_2`, and fields such as `.h` and `.l` are read from it as styles. That makes it the typography local. `O.T_2.a` cast to `O.Q_2`, with `.s_3` and `.p` read off it, is the color-scheme local. `L1_2.b` receives a value, an onValueChange, a label and a placeholder, so it is the outlined text field. `Y1_2.f` receives onConfirm and button content, so it is the text button. `B2_2.a` receives a modifier, a rounded shape, a color and a content lambda, so it is the surface.

The problem is only readability. The names say nothing, so each call site has to be decoded again whenever someone touches it. The other screens are getting the same treatment. There `J2_2.b` becomes `TextKt.Text` and `R2_2.a` becomes `TypographyKt.LocalTypography`. `O.T_2.a` and `O.Q_2` become `ColorSchemeKt.LocalColorScheme` and `ColorScheme`, and `N0.L` becomes `androidx.compose.ui.text.TextStyle`. This file should use the same mapping so the codebase has one name for each thing.

I'm keeping this a pure rename. Every argument list, default value, `$changed` int and default mask stays exactly as it is. So do the field reads like `.h`, `.l`, `.s_3` and `.p`. I could rewrite the calls into idiomatic named-argument Kotlin, but that would risk shifting which defaults apply and would turn a rename into a behavior change. The field names on `Typography` and `ColorScheme` remain unclear. I'll leave them alone rather than guess which slot each one is. I also keep `composer.k(...)` even though another file uses `composer.consume(...)`. Unifying that is a separate concern.

A few details need care. The single `typography` local is reused for the title, the count style and the selection style. The `colorScheme` local is reused for both secondary-colored texts. Both keep their declared `CompositionLocal` type and need their initializers pointed at the new locals, with the casts where they are read updated too. The selection line is still drawn only when `$selected` is non-empty. The surface color in the outer lambda reads `LocalColorScheme` inline rather than through the local, so that reference needs its own update. For the button I use `MaterialComponents.TextButton`, consistent with `MaterialComponents.Card` and `cardColors` elsewhere. I should confirm that holder actually exposes `TextButton` with this parameter shape.

After the rename, no reference to the `O.` package or `N0.L` should remain in this file. The now-unused imports go away and are replaced by `SurfaceKt`, `TextKt`, `Typography` and `TypographyKt`. The other uses stay fully qualified, as in the sibling files. The other changed files and the ones not yet touched probably need the same sweep. Any leftover reference to the old names would probably break the build once the old names are gone, so a project-wide search is worth doing.

Verification is first that the module compiles with the new references. Then a UI test should pin down what users see. The title renders. The count text shows both list sizes in the secondary color. The selection line appears only when something is selected. The text field shows its label and placeholder and updates the text state. The confirm button is end-aligned and fires onConfirm. The surface keeps its 16dp rounded shape and its fractional size. If screenshots of the dialog exist, they should match before and after.